On the PMDG 777, turning the center radio panel's outer (big) frequency knob moves the inner (small) step, and the reverse. The big and small knobs should each drive the matching event, so the center radio tunes the way the pilot expects.

Right now Pmdg777's knob mapping for RcpSide.CENTER sends 0x257 for BIG and 0x256 for SMALL. The left panel, though, has SWAP at 0x20E with BIG right after it at 0x20F and SMALL at 0x210. The center panel's SWAP is 0x255, so by the same pattern BIG should be 0x256 and SMALL 0x257. The two values are swapped, and the fix is to exchange them. HF_SENS at 0x254 follows the same layout and stays as it is. I am not touching the RIGHT mapping. Its order looks different, and it needs its own check rather than being changed to match this pattern.

The 737 NAV mapping has the same kind of swap on the left side. There BIG should be 732 and SMALL 733, the right-side ids less 116. That needs fixing alongside this one. The tests should pin both down. One test rotates the center big knob one step on the 777 and expects id 0x11000 + 0x256 (70230) with data 0x4000 for an upward step. The other rotates the 737's left NAV big knob and expects 70364.